On the booking screen, tapping the card that shows the visit date opens the room picker, and tapping the room card opens the date picker. Each card should open the picker for what it displays, so users can change the date or room directly.

Right now the binding builds its position listeners with fixed ids that onItemClick uses to choose an action. onFirstClick carries 3 (room picker), onSecondClick 1 (gym picker), onThirdClick 4 (send request) and onFourthClick 2 (date picker). The comment beside them describes the same layout. But firstCard actually shows the date, and the room card appears to receive onFourthClick, so the date and room actions are crossed. The gym card and the send button are already correct.

I could fix this by changing which listener is attached to which view, or by reordering the cases in onItemClick. Both touch shared dispatch code. Swapping the two ids is the smallest fix, and it leaves the meaning of 1 to 4 unchanged everywhere else. So firstCard gets 2, onFourthClick gets 3, and the comment is updated to match. The gym and send ids stay as they are. The first pass still wires the listeners, so nothing else changes. I still need to check that onFourthClick is really bound to thirdCard, the room card. A test should click firstCard after choosing a gym and assert that the next started activity is BookingVisitDatePickerActivity.